The routine screen previews no longer build. The routine model now uses different field names for the owner and the days of the week, and the home screen takes a smaller, different set of parameters. The previews still call every screen with long runs of unnamed empty callbacks, so any change to a screen signature breaks them again. I want every preview (home in dark, light and empty, detail, editor, editor saving, finished player, templates) to compile and render the same sample routine, written so a change to a callback list does not break the whole file.

Today the file builds one sample routine, previewRoutine, as a private value. It fills the Rutina constructor with userId and diasSemana, and each preview passes that routine, or a UI state without it, into a screen. The home previews call RoutineHomeScreen with a HomeUiState and eleven positional empty lambdas. A comment above that call already warns that adding, removing or reordering a callback breaks it until the count matches again. The editor and templates previews use the same positional style, with nine and five lambdas.

The build fails because other files change the model and the home screen. Rutina now names its fields ownerUid and dias, so the constructor call here no longer resolves. RoutineHomeScreen no longer takes a HomeUiState and eleven callbacks. It takes rutinas, mensaje, onOpen, onCreate and isLoading. So the sample routine and both non-empty home previews have to change at the same time.

For the home previews I use named arguments: rutinas = listOf(previewRoutine), mensaje = null, isLoading = false, and empty onOpen and onCreate. Named arguments are the direct answer to the old comment. A reorder no longer silently shifts callbacks, and an added parameter gives a clear error instead of a count mismatch. Once the call explains itself, the warning comment has no purpose, so I drop it. Matching the old positional count would only recreate the fragility.

The other previews (empty home, detail, editor, editor saving, finished player, templates) I do not rewrite inline. Each HelpiTheme wrapper calls its own composable. Those composables have unclear generated-looking names such as ComposableSingletonsRoutineScreenPreviewsKt13, 15, 2, 4, 6 and 8, and they still need a look to confirm they are defined and build the intended screen state. The empty home needs an empty list with high contrast and 1.2 font scale. The detail needs connectedToCompanion. The editor needs a name and days. The saving editor needs isSaving. The player needs the Done phase plus a routine. The templates screen needs a default state. This keeps the theme settings (dark or light, highContrast, fontScale) on the annotated functions and moves the signature-sensitive screen calls into one place each. Some of those bodies probably live in another file, so I widen previewRoutine from private to internal so they can reuse the same sample. That keeps one definition instead of copies that drift apart.

Edge cases follow from the sample data. The activity and step orders still start at 0, and the routine still has more than one activity and step, so the previews keep showing ordering. The days stay Monday through Friday under the new dias name. The Done preview still needs a routine passed next to the player state, because the player keeps the routine separate from its phase. The empty home preview has to render with no routines, not a null list. Any other code that builds a Rutina with userId or diasSemana also has to move to the new names, and that still needs checking.

To pin this down, the module has to compile with every preview function present, and each preview should render without throwing in the IDE or a screenshot run. A screenshot test for the dark home preview and the Done preview would catch a wrong field mapping, such as days not showing. A test that the empty home shows its empty state at 1.2 font scale with high contrast would keep that accessibility case covered.